The manor treasure dialog's box-opening path insists on a non-null box id. The repository's openBox already accepts a nullable type and sends a null one as an empty string. The dialog needs to accept a missing box id the same way, so it keeps building against the updated manor API.

Right now openBox in ManorTreasureDialog takes a non-null String. It guards against a second tap while openState is above zero by showing a toast. Then it hands boxId to repository.openBox along with an OpenBoxObserver, which also stores a non-null boxId. ManorApi.openBox already declares type as String?, and its observer parameter is becoming DefaultObserver<ManorBoxInfo> instead of the nullable-typed version. So the dialog is stricter than the API it calls. Wherever the box id comes from, it is probably nullable and would otherwise need forcing.

The smallest consistent fix is to widen both the openBox parameter and OpenBoxObserver's boxId to String?. I won't add a null check and return early: the API comment says a null type becomes an empty string, so null is a legitimate request. Inside the observer, anything that uses boxId still needs a look, to make sure it tolerates null. A test should confirm that a null id still reaches the repository and the spin still runs.